Several multi-container and filter behaviours are wrong, and the fixes need tests. When a MultiItemContainer wraps an empty sub-container next to others, later slots get mapped to the wrong sub-container. Per-slot max stack sizes and filter checks are also asked with the global slot index instead of the slot inside the sub-container. Item filters do not survive a save and load. Filtered and lockable containers lose their rules when copied with validators. A facing container with no side given ignores output-only slot modes. Slot rules should hold across saves, copies and wrappers.

In MultiItemContainer's range building, a sub-container with fewer than one slot is put in containerMap and rangeMap with IntRange.EMPTY, and then the loop continues. The id is not incremented on that path. The next real container is then stored under the same id and replaces the empty one's entry. After that, every id lookup for later slots is off by one. An empty ItemContainer or a ResizableContainer of size 0 placed first is enough to break slot resolution, and that is also the starting state when a ResizableContainer's size is restored from NBT. The fix is to advance id on the empty branch as well.

Separately, getMaxStackSize and hasFilter delegate to the sub-container with the global slot number. For the second wrapped container, slot 1 of the multi container is slot 0 locally, so a per-slot override answers for the wrong slot. Both methods should translate through getRange(getContainerIDFromSlot(slot)).getPosition(slot). The other delegating methods probably already translate in some way, but I still need to check them one by one.

ItemFilter has a CompoundTag constructor that reads "item" as an id string, but serializeNBT writes a stack under that key. Reading it as a stack with ItemStack.m_41712_ and taking the item makes save and load symmetric, and that should also cover the packet path through ItemStackFilterTypeRegistry. FilteredItemContainer.copyWithValidators currently just returns super's plain ItemContainer, so the filter is lost. I'll build a FilteredItemContainer that takes contents and canPlace from the plain copy and shares the filter. Sharing matches how canPlace is already shared. LockableSlotItemContainer has no such override at all, so I'll add one that copies each lock stack instead, because locks are per-slot data rather than a rule. In FacingMultiItemContainer.m_7155_, the null-direction branch only consults m_7013_, so an OUT slot accepts input when no side is given. Adding getSlotMode(slot).canInput() there makes it consistent with the directional branch.

The main alternative I considered was to push the slot translation down into getContainerFromSlot so it returns a container and a local index together. That touches every caller, though, and the methods around these two already use getRange and getPosition, so I'm staying with that pattern.

For the multi-container test file, I want four things pinned down. First, a per-slot container placed behind a one-slot container reports 8 at global slot 1 and 64 at global slot 2. Second, a MultiItemContainer built on a two-slot ResizableContainer and an ItemContainer round-trips through serializeNBT into one that starts with a size-0 resizable. It should have three slots, counts of 5 and 3 in slots 1 and 2, and three slot modes. Third, a FilteredItemContainer with an IRON filter on slot 1 rejects diamonds there, accepts iron, leaves slot 0 open, and keeps that rule in copyWithValidators(true). It should also survive a filter NBT round trip, and hasFilter through a wrapper should report true only for its global slot 2. Fourth, writing and reading an ItemFilter through the registry buffer should still test true for iron.

The facing test gains null-direction checks: slot 0 (IN) accepts diamonds and slot 1 (OUT) refuses them. IRON is defined next to diamonds in ItemContainerTest and imported statically from there, so the tests can share it. That file also gets its own tests for limited, locked, fixed-size and resizable containers.